When the rotation-vector sensor listener is registered, the rate argument is an accuracy-status constant rather than a sampling-rate value. The rate should be given with a proper sampling-delay setting, so the requested update frequency is clear and correct, not dependent on a coincidental value.

The setup code gets the `SensorManager`, looks up the default `TYPE_ROTATION_VECTOR` sensor, and calls `registerListener` with `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` as the third argument. That parameter is the sampling period, but `SENSOR_STATUS_ACCURACY_HIGH` is an accuracy level, the kind of value reported through `onAccuracyChanged`. It works only because the framework reads it as a delay code. As I recall, its value matches `SENSOR_DELAY_NORMAL`, but I should check that against the API.

I'll pass `SensorManager.SENSOR_DELAY_NORMAL`. If the values do match, the delivered rate probably stays the same and this only fixes intent and readability. A faster setting such as `SENSOR_DELAY_GAME` or `SENSOR_DELAY_UI` would change behaviour and battery use, and that is not what this task asks for. The location registration right after it uses its own minimum time and distance values and doesn't need to change. There is not much to test here beyond checking that rotation updates still arrive at a similar pace on a device.